When starting a payment from the invoice details screen fails, the error toast goes through an internal utility of the MoEngage SDK. The app should not depend on a third-party library's internal API for this. It should show the same short "something went wrong" toast with the platform's own toast.

Today, when the payment result carries an exception, the closure hides `loaderView` and then calls `CoreUtils.showToast` from `com.moengage.core.internal.utils`. It passes the fragment's context and the `something_went_wrong` string. That class sits in an internal package of the analytics SDK, so it can change or go away with any SDK update, and it puts a marketing library on the error path of payments. As far as I know, that helper only makes a plain short toast. So I will call `Toast.makeText` with `Toast.LENGTH_SHORT` and `.show()` directly. I will drop the MoEngage import and add a short comment about what the old call did.

I am keeping `requireContext()` as it is. It can still throw if the fragment has detached by the time the result arrives, and the existing comment says so. That is a separate issue and I am not changing it here. Other places that use the same helper probably need a look too. A test should check that a failed result hides the loader and shows a short toast with the something-went-wrong text, and that a successful result shows neither.